The photo limit in the realty add screen is a hardcoded 15, written both into the picker setup and into the check that decides whether to open the picker. The fragment should use the form view model's single photo maximum instead. Then the picker, the add guard and the view model cannot drift apart.

Right now the fragment hardcodes 15 in two places. One is the argument to PickMultipleVisualMedia when pickMedia is registered. The other is the guard in the click handler, which only launches the picker while adapterRealtyAddImages.itemCount is below 15. RealtyFormViewModel is the one that actually takes the images through imagesAdd, so it is the natural owner of the cap. I'll reference a MAX_PHOTOS_COUNT constant on its companion from both sites. Since no other code file changes with this, that constant presumably exists there already, but I still need to confirm it does and that its value matches the picker's intended limit.

The guard stays a strict less-than, so the picker won't open once the adapter holds the maximum. One edge case remains. With a few images already present, the picker can still return up to the full maximum, pushing the total past the cap unless imagesAdd trims it. That path still needs a look. The nearby comment still says "15", so I should probably reword it to refer to the shared limit. A test should check that the picker doesn't launch once itemCount equals the constant.